RoleEntity no longer compiles against the updated physics library. The impulse calls on the moto body use the old signatures, which now require an explicit wake argument. The bike's speed-up kick and its lean spin should keep working and should reliably wake a sleeping body.

RoleEntity applies two impulses to mMotoBody. The first is a linear impulse of speededValue along x at the world centre. It fires at most 5 times per entity, only with a wheel in contact, when pIsSpeedUp is set and when forward velocity is in [0, 3.8). The second is an angular impulse from getSpeed(tempForceValue) applied while leaning. Both use the two- and one-argument forms, which the newer Box2D binding apparently replaced with versions that take a boolean wake flag. So the calls have to change.

I pass true in both places. These are player-driven actions, and the impulse must take effect even if the body has gone to sleep. Passing false could silently drop the kick or the spin, so it is not an option. Other Box2D calls in the project probably need the same treatment and still need a look. A test should check that a resting body gains velocity after the kick and angular velocity after the lean.